On the revers entry screen there are several small bugs. The header label never shows "ODOBRENJE broj" for approval documents, because the label logic only ever handles the "ZADUŽENJE" case. Closing or deleting a document always shows its success toast, even when the database update failed and an error toast was already shown. After a failure the flow also keeps going into the sync step. Some database cursors are left open when a query returns no rows. The screen should label documents correctly, report success only when it happens, stop on failure, and release cursors on every path.

In the header setup, the label branch checks `docIndikator == 0` twice, so the `else if` can never be true. Any non-zero indicator keeps whatever text the label had before. The second branch should be a plain `else`. With a plain `else`, a non-zero indicator would be treated as an approval. I should still check which values `docIndikator` can take, in case some other value needs its own label. In the same block, `cursor.close()` sits inside the inner branch that fills in the company name. When that branch is skipped, the cursor is never closed. Closing it right after the branch, but still inside the enclosing block, covers both paths.

The close and delete methods put the success toast in `finally`. That means it runs after the catch has already shown `e.toString()`, so the user sees an error followed by "Dokument je zatvoren i poslan na server!" or "Dokument je obrisan!". Execution then falls through to the local service/sync part. I'll move each success toast into the try, straight after `IzvrsiUpitNoRet`, and add a `return` in the catch. The `finally` still runs `ob.close()` on both paths, so the database handle is released either way. Returning early is better than wrapping everything below in a flag, because nothing after the catch makes sense without a successful update. It also keeps the structure the code already uses.

In the tag lookup, when the cursor is non-null but empty, the method shows "Nije pronađeno osnovno sredstvo u bazi" and returns without closing it. A null-guarded close before the return fixes this. Since the condition also allows a null cursor, the guard is needed. The else branch presumably closes the cursor itself, but that still needs a look.

For testing, a document with a non-zero `docIndikator` should show "ODOBRENJE broj". A forced exception in `IzvrsiUpitNoRet` during close or delete should show only the error toast and should not start the sync step. A normal run should show exactly one success toast. Cursor leaks are best checked with StrictMode's leaked-closable detection, opening the header for a document whose company is not found and scanning a tag with no matching asset.